The UWE 2024 update code passes values between reactive chain steps in raw, untyped `Pair` objects. Every consumer then casts `getKey()` and `getValue()` back to the right type, and that includes an unchecked cast to a `List` of packing session metadata. This is fragile: if someone changes the order or types of the pair, it fails at runtime with a ClassCastException, and the compiler gives no warning. The pairs should keep their types so the compiler checks these hand-offs. The lambda parameter names for the farm map should also say what the map holds.

Today the update chains `getISystem` into `getISystemToken` and builds `new Pair(system, identityToken)` with the raw type. In the next step it casts `pair.getKey()` to `ISystems<?, ?>` and `pair.getValue()` to `UUID`. A comment is there only to remind the reader that the casts depend on the order the pair was built in. The packing shed metadata path works the same way. It pairs `currentMetaData` with `metadataList` and casts both back, and the cast to `List<PackingSessionMetaDataDTO>` is unchecked. The raw constructor is the real problem. Because of it the pair's parameters are lost, so nothing ties the cast types to what was actually put in.

The fix is to use the diamond form, `new Pair<>(...)`, at construction. Inference then picks up the key and value types from the arguments, and the downstream `chain` lambda receives a properly typed pair. With that in place the casts can go, along with the comment that justified them. I'm not introducing a dedicated record per step. The generic `Pair` already carries the types once it stops being raw, and a record would add a class for a single hop. One edge case to check is inference through `.map(...)` on the Uni. The inferred type should come out as `Pair<ISystems<?,?>, UUID>` or close to it, and the assignment to `ISystems<?, ?>` has to compile without a cast. That still needs a compile check. I'm also renaming `uuidStringMap` to `farmIdToNameMap` so it matches the service method.

The sibling updates, meaning the image compression, farm decompression and JSON cleanup ones, carry the same raw `Pair` and naming pattern. They should change alongside this one. Behaviour should not change, so an existing run of the update over a sample farm set should give identical results. The main guard is that the build compiles with no unchecked warnings in these methods.